The network monitor does not build. Its callback class uses an annotation named `h0` imported from androidx.annotation, and it pushes states through a method called `a` on the monitor. Neither is a real name in the AndroidX or lifecycle APIs we compile against. The callback should use the standard non-null annotation and the real LiveData method for posting a value from a background thread. Until then the app's connectivity state can't be tracked.

NetworkMonitor is a LiveData<NetworkState> singleton, and its private NetworkStateCallback extends ConnectivityManager.NetworkCallback. Today the callback parameters are annotated with `@h0`, which is imported as `androidx.annotation.h0`. Each state change is reported with `NetworkMonitor.getInstance().a(...)`. The mapping is CONNECTED on onAvailable, WIFI or CELLULAR on onCapabilitiesChanged, and NONE on onLost. Neither identifier is a real name in androidx.annotation or androidx.lifecycle, so the file fails to compile against the actual libraries. The same pattern of unclear short names shows up in nearby files that move to RxLife.asOnMain, subscribe, and Function.apply.

The fix is to use `androidx.annotation.NonNull` and LiveData's `postValue`. I choose postValue over setValue on purpose. ConnectivityManager delivers NetworkCallback events on a background thread, and setValue asserts the main thread and would throw there. postValue hands the value to the main thread. The catch is that rapid successive posts coalesce, so only the last value before the dispatch is observed. For example, onAvailable's CONNECTED can be replaced by WIFI if the capabilities change arrives right after. That is acceptable, because observers care about the current state. The WIFI-before-CELLULAR ordering stays as it is, and other transports still post nothing.

JYApplication.getNetworkState reads `getValue()` and falls back to CONNECTED when the value is null, and it depends on `isNetworkConnected()`. That method still needs a look to confirm it exists under that name in this class. A test should register the callback, invoke each method off the main thread, and assert that observers receive CONNECTED, WIFI, CELLULAR, and NONE. It should also check that a network with both Wi-Fi and cellular transports reports WIFI.